In getHeaderIgnoreCase, the loop variable that holds each request header name is called shareName. That name says nothing about what it holds and misleads anyone reading the lookup logic. Please rename it to reflect that it is the current header name, without changing behaviour.

getHeaderIgnoreCase walks req.getHeaderNames() and for each entry reads the value with req.getHeader. It returns the trimmed value when the name matches headerName case-insensitively and the value is not empty. It also returns when headerName is one of two aliases and the current name is one of two other aliases, which are all built through decodeString calls whose meaning I leave alone. The variable holding each enumerated name is called shareName, which has nothing to do with shares and obscures the comparison against headerName. I'm renaming it to nextHeaderName, since it is the next element of the header-name enumeration.

This is a pure rename inside one method. The decodeString arguments, the empty-string check, the trim and the return order all stay exactly as they are. The variable is local, so no callers or other code need touching. Existing tests of this method should pass unchanged, and I don't see a need for new ones.